Our web views currently let HTTPS pages load every kind of plain-HTTP subresource, scripts included. We want them to follow the stricter default browser behaviour for mixed content while keeping existing pages that pull in HTTP images or media working.

In CustomWebViewSetting there are two places that configure a WebView. Each sets the user agent (the second only inside an enclosing block), then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and turns off file-URL and universal access. With ALWAYS_ALLOW, an HTTPS page can load any HTTP resource, active content included. The fix is to change the mode in both places to MIXED_CONTENT_COMPATIBILITY_MODE so they stay consistent. Compatibility mode follows the system's browser-like policy: passive content such as images can still load, and active content such as scripts is blocked.

I'm not picking MIXED_CONTENT_NEVER_ALLOW because pages we host or embed probably still reference some HTTP images, and blocking all of it would break them visibly. The file-access settings next to it stay as they are. A test should build a WebView through each configuration path and check that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE. Ideally it also checks that an HTTPS page with an HTTP script does not run that script.